On the order confirmation screen, tapping confirm with a delivery address selected sometimes shows "请选择收货地址" (please choose a delivery address) anyway. This happens when the chosen address has no company attached, and it happens for both login types. Separately, when an invoice is requested but no invoicing company has been chosen, submitting can crash. The check should recognise any chosen address, and a missing invoice company should be reported to the user instead of crashing.

Both confirm paths, the loginWay "1" branch and the else branch, decide whether an address was chosen by testing addressSelBean.getId() for emptiness. The existing comment explains that this id holds the address's companyId, while the real address id lives in ids (see onRequestAddressSuccess). So an address without a company id looks unselected, and the user is blocked with the address toast. The comment also says this check fails when the chosen address has no company id. I'll switch both checks to getName(), because name is the field that actually reflects a selection. Checking ids would be another option, but its lifecycle would need a look. The name check keeps the existing null guard on addressSelBean, so a null bean still passes this check as it does now.

In the invoice block, when needApplySelBean's id is "2", the code indexes companyRecords directly with companySelBean.getPosition(). That throws if companyRecords is null or if the position is out of range, for example a negative "nothing selected" position. I'll guard against null and out-of-bounds positions first, then toast "请选择开票企业" (please choose an invoicing company) and return. The guard still dereferences companySelBean without a null check, so I should confirm it is always initialised.

Tests should cover four cases. An address with a name but empty companyId passes in both branches. A blank name still shows the toast. An invoice order with no company, or with a stale position, shows the new toast and returns without crashing. A valid position still copies bankAccount and creditCode.